The one-to-one chat screen tests can only drive the app user's own side. There is no easy way for a test to have the other participant (Bob) send a message into the conversation, or to tap a message bubble in the list by its visible text. Bob's account probably is not known to the backend the app talks to either. Tests that cover received messages and taps on list items need a short, reliable way to do these things from the shared chat test base.

The shared chat test base registers Bob, gives him the nickname "Bob" and connects a second IM client for him. Nothing more is done with that client, so every chat test drives only the app user's side. Also, the backend server probably does not see the same state the IM side holds, so profile or conversation lookups could disagree between them. After the IM setup I join the backend to that state with server.joinBackend(state). I still need to confirm what that call covers. I add a helper that takes a ChatMessage and addresses it from Bob to me: fromId is Bob, and toId and convId are my user id. It calls writeExt so the extension fields are serialised, then pushes the message through Bob's client, built with MessageBuilder.buildMessage and keyed by its msgId. Tests then build a message, send it, and wait for findMessage to see it.

For clicks, Robolectric does not lay out the RecyclerView on its own, so it has no child views to search. The helper measures the list at a fixed 1080 by 1920, lays it out, and collects views through findViewsWithText. It clicks the last match, because the same text can appear more than once and the newest item sits lowest. If nothing matches, get throws, and that failure is what I want. Tests should check that a message from Bob is listed with ChatDirection.RECV, and that typed text and quick replies reach Bob.